On the order screen, when I switch on my snail-shell coins and choose WeChat pay, the coins are not spent. I am charged the full price, though Alipay does apply the discount. WeChat should spend the coins I turned on, the same way Alipay does, so both payment methods charge the same total.

Right now `getWeixinOrderPayInfo` posts to submitShopCarOrder with only the pay method, address id and cart ids. The server never learns that coins were switched on, so the order is placed at the full amount. The Alipay path reportedly sends the coin amounts. I should check how it builds them and mirror that logic here rather than invent a different rule. When `mIsOpenShellMoney` is false, both the coin count and the RMB value go out as "0". When it is true, they are `mUseShellMoney` and `mUseShellMoneyRmb`. An RMB value of "0.00" gets normalised to "0", probably to match what the Alipay path sends.

The test should sign in and settle the cart. Then it waits for the default address, taps the coin toggle and submits. After choosing WeChat in the dialog and waiting for the WeChat activity to launch, it reads the placed order. It asserts that actualPay is 32.50 and snailshellMoney is 250. Those two numbers pin down that the coins were really applied.